The bottom sheet base fragment still depends on an unclear `bind(input)` helper and an unclear composition-strategy constant (`e0_2.f`), and it logs through the old `BranchLogger` type. Nobody can easily tell when or how a bottom sheet with a view model receives its one-off effects, or when its Compose content is disposed. Bottom sheets should behave like the regular base fragment does after the same cleanup. Effects should reach a screen only while its view is visible, and only screens that handle effects should subscribe. Compose content should be disposed together with the view. Logging should use the shared logger type.

Right now `BaseBottomSheetDialogFragment` calls `bind(input)` unconditionally once the view is set up. Nothing visible in this class says what that helper subscribes to or for how long. The regular `BaseFragment` at least guarded the same call with `this is ViewEffectHandler`, so the two bases already disagree. The composition strategy is set from `e0_2.f`, whose meaning is unclear from the name. The logger is typed as `BranchLogger`, while the rest of the navigation base classes are moving to `Logger2` with `LoggerTagDelegate`.

I want the effect wiring to be explicit and identical to `BaseFragment`. If the fragment is a `ViewEffectHandler`, I launch on `viewLifecycleOwner.lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.eventFlow` into `handleEffect`. Effects then arrive only while the sheet's view is at least STARTED, and collection ends with the view. Capturing `this` into a local `handler` lets the smart cast hold inside the lambdas. For Compose, I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` rather than mirroring `BaseFragment`'s `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. That ties disposal to whatever lifecycle owner the sheet's view tree carries. In a dialog fragment that is probably the right owner, but I should confirm it is set on the dialog's window.

Edge cases: sheets that do not implement `ViewEffectHandler` no longer subscribe at all. I need to check whether that drops anything `bind(input)` did for them. Effects emitted while the view is stopped depend on how `eventFlow` is built, and that needs a look. Coordinator fragments now collect `eventFlow` at fragment scope, so a screen should not end up collecting the same flow twice. A test should pin down a few things. Effects are handled only between start and stop. Collection resumes on restart. Non-handler sheets never touch a view model. The Compose content is disposed when the view is destroyed.